Every helper in SeatFlags calls its argument `lockState`. Yet the checks read it as a mode or type code: exact matches against 5, 6 and 7, and bit tests on 1, 2 and 4. The name suggests a lock status and misleads callers about what to pass. The parameter names should match what the value actually is, with no change in behavior.

In SeatFlags, all eight static helpers (isType5, isType6, isType7, hasBits3, hasBit5, hasBit4, hasBit1, hasBit2) take one int called `lockState`. They compare it for equality or mask it. The names isTypeN and the combined bit checks suggest the int is a seat mode value, not a lock state, so the parameter name sits at odds with the methods it belongs to. I'll rename the parameter to `mode` in every method. It's a pure rename. Java callers pass arguments by position, so no call site needs to change, and the method names and return expressions stay as they are.

I'm choosing not to rename the methods themselves to something more meaningful, even though names like hasBit5 are unclear. Renaming them would touch every caller and needs knowledge of what each bit means, which I should confirm first. Each body must stay identical: == for the type checks, masked equality for 3, 5, 1 and 2, and != 0 for 4. A quick test over the values 0 to 7 should confirm the outputs are unchanged.